Keyword notifications can fail to show. The handler is created once, and the keyword notification channel is only set up if the user already had keywords at that moment. Users who add keywords later get notifications posted to a channel that does not exist. Even where the channel exists, it comes out at low importance regardless of what was asked for. Keyword alerts should reliably appear with high importance.

The handler is a singleton that sets up its channels when it is built. At post time, both the Notification.Builder path and the NotificationCompat path choose KEYWORD_CHANNEL_ID whenever UiConst.hasKeywords(context) is true now. That can differ from what was true at construction, so notifications can target a missing channel, and Android drops them. A second problem sits in createChannel. It takes an importance argument but always calls setImportance(NotificationManager.IMPORTANCE_LOW), so any caller asking for a higher level is ignored.

My plan is to make createChannel honour its importance argument. Both posting paths then ensure the keyword channel exists with IMPORTANCE_HIGH right before building. createNotificationChannel on an existing id is cheap, and Android keeps any importance the user has already chosen, so this is simpler than rebuilding the singleton when keywords change. The Notification.Builder path uses channel ids and so probably already runs only on O and later. The compat path needs an explicit Build.VERSION_CODES.O check. I still need to review every other createChannel caller, because their channels will now get the importance they pass instead of low. The channel stays silent, with public lockscreen visibility. A test should add keywords after the handler exists, post from both paths, and check that the keyword channel exists at high importance.